When a push message arrives, the GCM service reschedules the periodic sync alarm, but the first sync lands at the wrong time. It should fire one interval from now, not at a near-epoch timestamp. Otherwise syncing happens right away instead of being paced by the interval.

In FurryArcherGcmService, on receiving a message, I pick a timeInterval (for example 60 * 60 * 1000) and pass it directly to AlarmScheduler.scheduleSync. That argument is probably used as the alarm's trigger time, an absolute wall-clock value, so a bare interval counts as a moment long past and the alarm fires immediately. The fix is to pass System.currentTimeMillis() plus the interval at the call site. I could instead make scheduleSync add the current time itself, but other callers may already pass absolute times. I still need to check those callers before deciding which side should own the conversion. I'm leaving the sync intent with no extras unchanged.

In SyncTest's push case, the interval is already asserted as 3 * hour. I'll also read triggerAtTime from the next scheduled alarm. Since the clock moves during the call, I'll record the time just before handling the intent and check that the trigger falls between that value plus 3 * hour and the current time plus 3 * hour.